Deleting a delivery address currently behaves as if it succeeded no matter what the server says. Even when the server rejects the deletion, other screens are told the address is gone and this screen closes. Only a real success should notify other screens and close the screen. On a failure, the user should stay on the screen and see the server's message, if it sent one.

Today `getDataDelet` treats every `onSuccess` callback as a completed deletion. It shows the `msg` field as a toast, builds a `pop_address` with type "delectAddress" and this activity's `deliveryId`, posts it on EventBus, and calls `finish()`. But `onSuccess` only means the HTTP call returned. The response body carries a `code` field, so a failed deletion still removes the address from the listeners' view and closes the screen.

I'll read `code` with `GsonUtil.getFieldValue` and do the toast, event post and `finish()` only when it equals "0". Otherwise I'll toast `msg` only when `EmptyUtils.isNotEmpty` says it is present, so the user doesn't get an empty toast. `dismissProgressDialog()` stays after both branches, because the dialog has to close either way. One risk: `code.equals("0")` will throw if `getFieldValue` can return null for a missing field, so I need to check what it returns. A test should confirm that code "0" posts the event and finishes, and that any other code leaves the activity open and posts nothing.